The mail tests reach the mail tab by faking the signed-in state. They open the main screen, log into the IM by hand and write the chosen child's class id into storage. So they never check what a real returning parent sees: someone who logged in on the login screen earlier and now starts the app again in a fresh process. The open chat also needs coverage. A message that arrives while the conversation is on screen should appear at once and count as read, with no unread badge waiting on the list. Both paths should be tested as a user meets them.

Today `signedIn` in MailTest calls `openMain()`, then calls `JMessageClient.login` itself with the stored user's phone number, then puts "1" under "c_id" by hand. The doc comment admits this: it does what `LoginActivity.loginIm` and the home tab would do. The test passes whether or not the app logs into the IM or picks a child on its own. The fragile part is a cold start. The IM client keeps its logged-in user in memory, while the token and user live in files. The shortcut skips exactly that gap.

I want the fixture to take the path a parent takes. `signedIn` starts the app and gets the LoginActivity. It sets "haschildern" to true, because the device knew children earlier; that should send login to MainActivity instead of the admission form, which LoginTest now covers for a new device. It then switches to the password form with `type_login2`, types 13800000001 and 123456, and taps `login_img`. It checks that MainActivity is the next started screen. After that it simulates a restart and starts the app again. Finally it waits until the home tab has stored "1" as "c_id", rather than writing that value itself.

For the restart I clear JMessageClient's static `sUserName` through reflection, so the IM forgets its user, and re-run `AppLifecyclesImpl.onCreate` on the Robolectric application. Files stay as they are. Probably the app lifecycle is where the IM session is restored from the stored user; I still need to confirm that it re-logs in and does not merely initialise. Reflection on a private field is brittle. If the field name is wrong, I throw an AssertionError so the failure is loud instead of a silently still-logged-in client. I considered starting from `openMain()` and keeping the manual `JMessageClient.login`. That would keep hiding the restore step, which is the behaviour I care about.

The second part is the open chat. ChatActivity registers itself with `JMessageClient.registerEventReceiver` and handles MessageEvent. A message for the current conversation is appended to `rv_msg` at once and the conversation's unread count is reset. It must also unregister when the screen is destroyed, probably in `onDestroy`, so a finished chat does not keep receiving. The class doc gains one sentence saying that such messages are shown at once and read.

In the chat test, after the first message shows, I receive "还有午睡被" from 13900000001 while the chat is open. I wait for both rows to appear, then assert that `getSingleConversation("13900000001", null).getUnReadMsgCnt()` is 0. The send expectation moves with it: the last two rows become the new teacher message followed by "好的, 谢谢老师". The list check after the screen is destroyed stays unchanged.

Around this, other tests shift with the same login data. AdmissionTest's new-application account moves to 13800000003 because 13800000002 now has an approved application. The approved child for 13800000001 is 李小红, 女. RxUtil posts a LogoutEvent on a 401, and MainTest checks that an expired session logs out exactly once. The mail tests should pin two things. A restarted returning parent reaches a working mail tab with the IM session and child chosen by the app. A message arriving in an open chat is visible and leaves no unread count.